The activity still calls RealmHelper through its old static-style entry points: deleteLocalRealm and getLocalConfiguration. The helper's API now sits behind its companion object under new names, so these calls no longer line up with it. They need to move to the current API so the disconnect and clear-session flows keep working.

JoinWithCautionActivity reaches into RealmHelper in three places. The progress path wipes the local database with RealmHelper.deleteLocalRealm() when clearLocal is set, before the cached app is cleared. The dialog's OK handler calls RealmHelper.getLocalConfiguration() and then onStart(). clearSessionState fetches the local configuration and passes it to Realm.w1. The helper now exposes its members through a companion, and the local config accessor is called getLocalRealmConfig. Other activities are already switching to that form, so this file has to follow.

There is no dedicated delete helper to move to, so I'll call Realm.deleteRealm directly with RealmHelper.companion.getLocalRealmConfig(). That keeps the order intact: the local DB is deleted only when clearLocal is true, and that still happens before the app user is fetched. The bare getLocalRealmConfig() call in the dialog handler discards its result. I'll keep it as it is and not drop it. A test should check that clearLocal deletes the local realm and that clearSessionState sets the local config as default and turns sync off.